Callers still reach the temp-file helper by its old name, TempFileManager, while the project is moving to TempFiles. Every caller, including this stream-to-temp-file utility, should use TempFiles so the code builds against one consistent API and behaves as before.

Here the utility asks the helper for a named temp file using the given extension. If the descriptor is not -1, it opens an output stream and copies the input in 1024-byte reads, then flushes. It then takes the file name from the same descriptor. An IOException is logged through Log2 and rethrown. Only the class these three static calls go through is wrong: createNamedTemp, openOutput and getTempFileName. The call shapes and the -1 check stay exactly as they are.

I could keep a forwarding class under the old name so callers need no edits. That would leave two names for one thing, so I'd rather point every caller at TempFiles directly. That covers the QR renderer, the raster formatter, the HTML email converter, the spool buffer, the JPEG page stream and the print utilities. The helper's other methods need the same treatment: createTemp, openInput, delete, getUrl, getPath and setReadOnly. Any remaining caller still needs a search for the old name. A test should pin down that converting a stream yields a file name whose contents match the input bytes.